The saved-state restarter and the registry it registers with have names like `qs1` and `wb1`, and its members are `a` and `a()`. Callers and tests can't tell what these are for. They should have descriptive names. The behavior should stay as it is: it registers under "androidx.savedstate.Restarter", collects class names without duplicates in first-insertion order, and saves them as "classes_to_restore".

Right now the test builds a `wb1` registry and a `qs1` restarter. It checks that the restarter is stored in `registry.providers` under "androidx.savedstate.Restarter". It then fills the field `a` and reads the bundle from the method `a()`. Having a field and a method both called `a` makes the code hard to follow. I'm naming them `SavedStateRegistry`, `RestarterProvider`, `classes` and `saveState()`. In the provider I'm documenting four things: `classes` is a `LinkedHashSet`, the constructor registers the provider, `saveState` saves the names under "classes_to_restore", and it converts the list from `toList` into an `ArrayList` only when it isn't one already. That conversion is needed because `putStringArrayList` accepts only `ArrayList`.

This is a rename only, so the test assertions stay the same. Adding "B", "A", "B" must still save ["B", "A"]. That pins down both dropping the duplicate and keeping first-insertion order, and the key lookup still confirms the provider registers itself. Other call sites that use the short names probably need updating too. I'll check the rest of the project for those.